Several model-bank routines in the ST area have no tests. The cheque id routine and its validation variant, the placement interest-rate enquiry conversion, the customer-position build and the customer-group relation list can all break without anyone noticing. Their behaviour involves multi-valued fields, date-ordered key lookups, host calls and enquiry errors, and each has edge cases: an unknown account, a fixed rather than floating rate, more than one customer, a missing group. I want tests that fix the current observable behaviour of each routine, so later changes to these routines or their components get caught.

The test class already covers some model-bank enquiry routines, such as E.CHQ.PRE.NOS and B.GET.ENTITY.DOCS. It uses the usual harness helpers: record to seed files, common to set and read named commons, run to call a routine, das to stub a DAS selection, and hostCalls to capture outward calls. The routines I want to cover are MB.CHEQUE.ID.RTN, V.MB.CHEQUE.ID.RTN, E.MB.MM.PL.INTEREST.RATE, E.BUILD.CUS.POSITION and E.GET.CUST.GROUP.REL.LIST. All of them fit that harness, so I only need new test methods and some imports. The routines themselves stay as they are.

For the cheque id I seed account A1 with category 1001 and three cheque types. CT1 has 6001. CT2 has a multi-value list 1000]1001. CT3 has exactly 1001. The id routine returns CT2.A1, which suggests it matches the category anywhere in the multi-value list and takes the first hit. An unknown account gives an empty result. The validation version works on Comi and produces CT3.A1. It probably compares the whole category field rather than searching the list. I only record these outcomes here; whether the two should agree deserves its own look.

For the placement rate I set Today to 20261215 and put IntRateType 3 into RRecord. OData holds 1USD20261212, and the DAS list offers keys dated the 1st, the 10th and the 20th. The routine should choose 20261210, the latest key not after today, even though no key for the exact date in OData exists. That record has an empty interest rate and a negative rate of -0.5, and the expected OData is -0.5. So the test also covers the fallback to the negative rate. With rate type 1 the value must stay untouched. That case guards against the conversion running for fixed rates.

For the customer position the single-customer case must produce exactly one host call to ST.Customer.CusBuildPositionData. Its argument is the customer number, a caret, and then the full enquiry argument. It must also set CCustPosUpdateXref to 1. When the value holds two customers separated by a space, EnqError must read "ONLY ONE CUSTOMER ALLOWED" and the host-call count must stay at 1. That second check shows no further call is made. This test needs no exception declaration because it touches no files.

For the group relations I seed one CUSTOMER.GROUP record with two mirrored relations, C1 to C2 as PARENT ENTITY and C2 to C1 as CHILD ENTITY, with owning percentages 60 and 40. Without the HIDE.REVERSE.RELATION selection both star-delimited rows come back joined by a caret. With it set to Y only the first row remains. A missing group G9 must give an empty result and set EnqError to ST-CUSTOMER.GROUP.INVALID.ID. The exact row layout, including the empty fourth field and the trailing star, is what the enquiry consumes, so I assert the whole string.

The other change is imports. I need _Account_Category, _ChequeType_ChequeTypeCategory and _MoneyMarket_IntRateType as single static imports, and a wildcard on the rate-parameters component for the BasicInterest field constants. The _CustomerGroup_ constants probably come in through the existing ST_Customer wildcard; I still need to confirm that they do and that each named class and constant exists.